The personal information screen misbehaves in two cases. After a bind with no cached selected account, it still posts that empty account object to EventBus. After the user cancels the camera, it still starts the crop/zoom step with no photo. Both paths should do nothing in those cases.

At the end of the bind routine, the fragment posts `selectedAccount` to EventBus unconditionally. The comment says this happens after every bind, whether from the initial load or a modification. When no account is cached, `selectedAccount` is probably null. EventBus's `post` with a null event likely throws or at least delivers nothing useful. I'll guard the post with a null check and reword the comment to say the post happens only when an account is cached. I'm not adding a fallback object, because subscribers expect a real account.

In `onActivityResult`, request code 734 (camera capture) calls `BitmapUtils.StartCameraZoom(this, 300)` regardless of `resultCode`. If the user backs out of the camera, the crop still launches on a missing or stale image. I'll add a check for `Activity.RESULT_OK`, which needs the `Activity` import. A cancelled 734 then falls through the remaining `else if` branches. The next branch checks request code 73, so the cancel does nothing. Tests should cover three cases: a bind with no cached account posts nothing, a cancelled camera skips the zoom, and a successful capture still starts it.